The helper that sizes a ListView to fit all its rows gets the height wrong. Rows are measured as if they had unlimited width, so wrapping text is undercounted and the list clips content. An empty adapter also produces a negative height. Rows should be measured at the real width, and an empty list should get zero height.

The method builds a width spec from listView.getWidth() with UNSPECIFIED mode. It measures each row from the adapter against that spec and adds up the measured heights, then adds one divider between each pair of rows. With UNSPECIFIED, the width value is only a hint. Any row holding wrapping text lays out on a single long line and reports too small a height, so the list comes out too short. Switching to AT_MOST keeps the same width value but makes it a ceiling, so rows wrap the way they will on screen. I prefer AT_MOST over EXACTLY so that rows sized with wrap_content are not forced wider than they need.

The divider term multiplies by getCount() - 1. With zero items that gives -1 and subtracts one divider height, which produces a negative layout height. I clamp that count with Math.max(0, …). A test should check that an empty adapter gives a height of 0, that a single row adds no divider, and that a row with long text measures taller than one line at a narrow width.